The recording pipeline's encoder-side classes are moving to Kotlin, and RecordingManager no longer fits with them. The A/V sync interface the video encoder's frame metrics consume is becoming property-based, so the manager's audio sync provider, which still overrides getter functions, stops compiling. The manager's test-recording checks also have to agree with how TestRecordingManager exposes that state. Helper code in the same module also needs the manager's background-job channel and log tag, which are private today. I want the manager to build cleanly alongside the converted encoders, with no change in recording, upload or test-recording behaviour.

RecordingManager exposes audio timing through audioSyncProvider, an anonymous AvSyncProvider whose overrides read firstAudioTimestampUs and latestAudioTimestampUs on every call, so callers always see live values. Its overrides are getFirstRemoteTimestampUs() and getLatestRemoteTimestampUs(), written as functions. Since AvSyncProvider is becoming a Kotlin interface with firstRemoteTimestampUs and latestRemoteTimestampUs properties, I override them as properties with custom getters. A stored property would freeze the value at construction, and the comment promises live reads, so the getters must still read the fields on each access.

The test-recording checks need the same alignment. In stopRecording, the file-ready path and the upload-finish path, the manager reads testRecordingManager.isTestRecording as a property. I am widening that backing field in TestRecordingManager from private to internal, but I am switching these call sites to isTestRecording(), which is also how VideoEncoder calls it. That probably means TestRecordingManager has a function of that name next to the field. I still need to check the two cannot clash, on the JVM or at these call sites. The conditions have to stay exactly as they are. A user-cancelled test recording calls userCanceled() and gets no end time, but its stop reason is still written. Otherwise a test recording's files go to the transcoder, and finishing triggers finishedRecording() rather than cleanup.

I am also widening channel and TAG from private to internal, so module code, probably the new segment writer or tests, can reach the job channel and log under the manager's tag without a public API change. VideoEncoder now uses property syntax for asyncRecordingManager, testRecordingManager and the current recording width and height, so those accessors need a look too. A test should check that audioSyncProvider reflects timestamp updates made after it is created. It should also check that a user-cancelled test recording still gets its files deleted rather than transcoded.